The robot chat screen misbehaves in a few ways. A message the user sends does not appear in the list right away. If the request fails outright, for example with no network, nothing tells the user that their message went nowhere. When the robot offers a list and the user answers with its number, the wrong entry is picked, and a number outside the list, or certain earlier replies, can crash the screen. Sending should show the message at once, mark it failed when needed, and pick entries reliably.

In the send path, the user's text bean is added to messageBeans, but the adapter is never told about it. The row probably only shows once some later notify happens. I'll call notifyItemInserted with the last position straight after the add. The request callback has onError but no onFailure, so a transport failure leaves the bubble as if it were pending forever. I'll override onFailure, call setUserTextStatus(1) on that same messageText (probably the failed state, which the view holder still needs a check for), and use notifyItemChanged at its current indexOf. I use indexOf rather than a saved position because more rows may have arrived by the time the failure comes back.

In building the request, the condition is an OR of "the bean two back has a robot message" and "the last bean's initial bean has a dis". The second half can throw when getRobotInitialBean() is null. Even when it is true, the following getRobotMessageBean().getDis() can throw a null error. I'll keep only the message-bean check, so the equals("list") runs on a non-empty bean. The number the user types is used as a zero-based index, but the list is probably shown starting at 1, so I'll subtract one. I'll also catch IndexOutOfBoundsException next to NumberFormatException so that 0 or a too-large number just falls back to sending the title. Tests should pin down that typing 1 sends the first item's id, that an out-of-range number sends the plain text, and that a failed call flips the bubble's status.